The blood pressure history screen has fallen behind the shared helpers the other screens now use. It still calls a standalone screen logger, takes its "this week" range from the blood pressure data class rather than the shared date range provider, and reads the cache flag as a property. I want it to log the screen, compute its week and month filters, and hide the ad layout the same way the heart rate, stress and blood sugar screens do, so the app builds and behaves consistently.

Right now `setupViews` calls the top-level `logScreen(this, "BloodHistory")`. The filter switch mixes two sources. Type 1 uses `BloodPressureData.weekRange()`, type 2 uses `DateRangeProvider.monthRange()`, and type 3 uses `DateRangeProvider.yearRange()`. In `onResume`, the ad layout is hidden when the `sharePref.cacheExpired` property is true. The sibling screens are being moved onto `Analytics.logEvent(context, name)` imported from `analytics.Analytics`, and onto function-style preference accessors such as `sharePref.isCacheExpired()`. This activity should follow them. If it doesn't, it probably stops compiling once the old names go away. At the least it drifts from the shared code.

I'll import `analytics.Analytics` in place of `analytics.logScreen` and log "BloodHistory" through `logEvent`. For the week and month cases I'll use `DateRangeProvider.getThisWeekRange()` and `getThisMonthRange()`, so both ranges come from one provider instead of pulling the week from the data model. I'll leave `yearRange()` and the custom-range branch alone. I still need to check that `yearRange()` exists under that name on the provider. The resume check becomes `isCacheExpired()`, and it still only hides the layout and never shows it again. A test should check three things: filter types 1 and 2 produce this week's and this month's start and end bounds, the ad layout is hidden on resume when the flag is true, and the screen event is logged once with the "BloodHistory" name.